The core element interface is named `Element2`, which says nothing about what it is and reads like a leftover numbering scheme next to `Element`. It describes a PDF document element: its type code, its text chunks, and processing through a listener. Every implementer and caller carries the unclear name: element groups, the abstract base element, the deprecated wrapper, and tests. Rename it to `PdfElement` so the type says what it represents and code that holds these objects reads clearly. Behaviour must not change. Anyone who implements or casts to the interface has to switch to the new name.

Today `ElementGroup` implements `Element2` and `AccessibleElement`. It stores its children as an `ArrayList<Element2>` and returns that list from `getChildren`. It walks the children in `getLastItem`, `getFirstItem`, `alignIndentation`, `process` and `getChunks`. `process` hands each child to `listener.onElement` in order. `getChunks` concatenates the chunks of every child. Nothing in this class depends on the interface's name, only on its methods. So the need is purely readability: "Element2" gives no hint that this is the PDF element contract sitting beside the older `Element`.

I am doing a straight rename of the interface rather than adding a new interface that extends the old one, or keeping `Element2` as a deprecated alias. An alias would leave two names for one concept. It would also keep generic signatures like `ArrayList<Element2>` around, and those do not convert between the two types, so callers would still break on `getChildren`. A clean rename across the project is simpler. The interface moves to its new name with its members unchanged.

Inside this class, every field, local and loop variable typed as `Element2` switches to `PdfElement`. The loop variables in `process` and `getChunks` that were called `element2` become `element`, so the old name does not survive in local identifiers. The class Javadoc follows too. Outside this class, `AbstractElement` implements the new name alongside `Element`. The deprecated `ElementWrapper` changes its field, its constructor parameter and its implements clause. Its constructor now assigns through `this.element`, because the parameter shadows the field. `ElementGroupTest` casts to `PdfElement` inside its listener lambda. Other implementers, casts and `instanceof` checks probably exist elsewhere in the project and still need a look. `getChildren` is public, so external callers that declared `ArrayList<Element2>` will have to update as well.

No logic changes, so the existing tests should keep passing once they are updated. The group test should still confirm that `process` returns true and delivers every child's chunks in insertion order to the listener. Compilation of the whole project is the real check that no reference to the old name remains.